Several methods in the type-narrowing and type-operation code assign a result to a local variable only to return it on the next line. This adds noise and draws redundant-local inspection warnings. Those methods should return the expression directly, and behaviour must not change.

In JSApplyTypeOperationContextImpl, the static getDeclaredType stores JSTypeGuardChecker.getExactType(startType) in a final local before returning it. The array branch does the same: when the element type is a TypeScriptNeverJSTypeImpl, it stores getDeclaredType() in a local called declaredType and returns it. Neither local is read again. Neither adds a null check or a cast. Each only repeats the declared return type JSType. The same pattern appears across the narrowing operations and JSTypeGuardUtil, so I inline every one of them together rather than leave the code style mixed.

I return the expressions directly and change nothing else. Evaluation order and side effects stay the same, because each local was assigned once and returned immediately. I keep the explanatory comments next to these branches. No new test is needed. The existing narrowing and evolving-array tests should pass unchanged, and that confirms the refactor preserves behaviour, including the case where an array of never falls back to the declared type.